Searching the patient contact list hides contacts that have no report status, even when the query clearly matches their name. For example, typing "saira" shows nothing for Saira Ahmed when her status is unset. A contact with no report status should still be found by name, and a contact with no name should still never match.

In getFilter, performFiltering keeps only rows whose name is non-null, and then only rows whose report status is also non-null. It then checks whether the lowercased query is a substring of either field. Because of this nested status check, a row with a null status is dropped before its name is ever compared. That is why a contact with no report yet disappears from name searches. The null check exists only to protect the getReportStatus().toLowerCase() call from a null pointer. It should not also decide whether the row can match at all.

I will flatten the nesting so the name match is tried on its own. The status guard then moves into the second half of the OR, so the status is lowercased only when it is non-null. The outer null-name guard stays, so a null name still never matches a non-empty query. The header comment needs the same correction. A test should search for a status-less contact by name, "saira", and expect exactly that one row. Status searches such as "negat" and the empty query restoring all rows should still behave as before.